When a species is copied into the plugin wrapper, both initial amount and initial concentration end up marked as set, even if the source species set only one of them. The copy should keep exactly the set or unset state of the source, so that the exported model stays valid and means the same thing.

Right now the copy routine in PluginSpecies calls setInitialAmount and setInitialConcentration on every copy, using whatever the source species' getters return. If a species defines only a concentration, the getter for the amount still gives back some default value. Passing that to the setter marks the amount as set on the underlying Species. The result claims both values, which changes what the model means and probably breaks validation, because SBML treats the two as alternatives.

I'll guard each copy with the source's isSetInitialAmount and isSetInitialConcentration checks. When a value is not set, I'll call unset on the wrapped sbase cast to Species. I don't just skip the setter, because the target may already hold a value from earlier that has to be cleared. Tests should cover a source with only an amount, one with only a concentration, and one with neither. In each case the target's isSet flags must match the source's.